The dotted line's dashes and gaps come out at half the configured dotted space, because the same halved value serves as both the edge inset and the dash length. Dashes and gaps should match the configured length, and the existing edge inset should stay as it is.

Right now the constructor sets `space` to `dottedSpace / 2`, and `draw` uses that as the inset of each line from the edge. The dotted branch under `enable` also builds its `DashPathEffect` from `{space, space}`, so a dottedSpace of 8 gives 4 px dashes and 4 px gaps. The setter stores `dottedSpace` into `space` without halving, so the dash length depends on which path set it. I could drop the halving, but that would move every line's inset. Instead I keep `space` as the inset and add a separate `dottedLength` field that holds the full `dottedSpace`. The constructor and the setter both assign it, and the dash pattern reads from it.

One caveat: the setter doesn't rebuild the dash pattern. A new length probably only takes effect the next time the enable path runs, which still needs a look. A test should check that after construction, and after using the setter, the dash intervals equal the configured dottedSpace, while the constructor's inset stays at half of it.